When the match history request fails, because the server returns a non-zero error, the request throws, or the reply cannot be parsed, the fragment is never told. Its loading view stays up indefinitely. Any failure should dismiss the loading indicator and leave the list already shown untouched, so the screen never looks stuck.

Right now `MatchListLoader.run` obtains a message from the fragment's handler but sends it only inside the `error == 0` branch, as `MSG_HISTORY_OK` with the data bundle. A non-zero error falls through silently. `RequestException` and `JSONException` only print the stack trace. The handler therefore never learns the load ended, so it never hides the loading view. I'll make every failure path send the message with what set to 9999: the non-zero error case through a new else branch, and both catch blocks. The sibling loaders in this same effort use 9999 the same way, and HeartStatusLoader's comment describes it as only hiding the loading view, so reusing that code keeps the handlers uniform. A dedicated failure code carrying "msg" would not work for the exception paths, which have no server message.

One edge case: a `JSONException` can be thrown inside the success branch after `msg.what` is already set to `MSG_HISTORY_OK` but before sending. The catch overwrites what to 9999, so at most one message goes out. Any partly filled data is ignored by a 9999 handler. I still need to check that this fragment's handler actually handles 9999. A test should cover three outcomes: a non-zero error, a request failure and a malformed reply each produce exactly one 9999 and leave the list unchanged, while error 0 still yields `MSG_HISTORY_OK`.